In TiandituLayer, the code that reads the WMTS capabilities uses throwaway local names: m, s1, s2, s1Arr and s2Arr for the bounding box, s for the CRS string, and loop2 for the XML parse loop flag. The extent code is hard to check because you have to remember that s2 is the lower corner and s1 the upper one. I'd like these locals renamed to say what they hold: the bounding box, the upper and lower corners, the max and min coordinates, and the CRS. Behaviour must stay exactly the same. This is a readability cleanup only.

The bounding-box setup appears twice in this class: once inside the block that builds tileInfo during loading, and again in a second method around line 469. Both copies take the first entry of mLayers and read its "BoundingBox" map. They pull out "UpperCorner" and "LowerCorner" as strings, split each on a space, and build an Extent. That Extent gets the lower corner's x and y first, then the upper corner's x and y. The logic is correct, but the names hide it. s1 holds the upper corner and s2 the lower one. So the Extent call reads s2Arr first and s1Arr second. A reader has to check the order against the comment to trust it.

I'll rename the map to boundingBox and the two strings to upperCorner and lowerCorner. The split arrays become maxCoord, from the upper corner, and minCoord, from the lower one. After that, the Extent call reads min x, min y, max x, max y, which is the order the comment describes. I have to make sure each array keeps its source: maxCoord comes from upperCorner, minCoord from lowerCorner, and the argument order stays the same. Mixing these up is the one real risk here. It would give an inverted extent without any compile error.

I thought about folding the two copies into one helper, since they are identical apart from line wrapping and the comment in the first copy. That would change the structure, though, and the aim is only clearer naming. So I'm renaming both copies in the same way and leaving them in place.

The TileMatrixSet handling also has two branches: one for when the "TileMatrixSet" entry is a list, and one for a single map. Each reads "SupportedCRS" into s, then takes the last colon-separated piece as the EPSG code and passes it to SpatialReference.create. I'll rename s to crs in both branches. The expression still splits twice, as it does now. I'll leave that alone to keep the change a pure rename. Edge cases stay as they are. For example, a URN ending in "::4490" still gives "4490" as its last element, and a malformed value still fails in Integer.parseInt as before.

The recursive XML parser uses a boolean called loop2 to drive its while loop. It is set to false when the END_TAG matches startTagName. No first loop exists in that method that the "2" could tell apart, so I'll call it loop. The exit condition and the parser.next() call stay as they are.

Every renamed variable is local to its block, so nothing outside the class depends on these names. The Chinese comments stay. No tests need to change, because behaviour is the same. If there is a test that parses a sample capabilities document, it should confirm three things. First, the max extent's min x and min y equal the LowerCorner values, and its max x and max y equal the UpperCorner values, in both code paths. Second, the spatial reference built from "urn:ogc:def:crs:EPSG::4490" has WKID 4490. Third, nested tags still parse into the same map structure.